The parameter names and Javadoc on the base DAO interface do not match what the methods actually take. Several parameters are called arg0. createCriteria names its arguments as if they were an alias and a join flag. The paging query lists page size before page number. findLimit talks about page numbers where it probably takes a row offset. The batch insert and update methods describe data types and id lists. Anyone coding against the interface is misled about argument meaning and order. The names and @param docs should describe the real semantics, with no change to signatures or behaviour.

IBaseDao<T> is the contract the rest of the code programs against, and its parameter names are the only documentation most callers read. Right now get, load and deleteById take a parameter called arg0. createCriteria(String alias, boolean joinOuter, Criterion...) has its Javadoc under a heading about criteria. doPageQBDCQuery documents pageSize as the second argument and pageNum as the third. findLimit and findSqlLimit call their ints pageNum and rowsNum. batchInsert and batchUpdate describe dataTypes, idList and values. addBatchSQL describes a sql string, paramValue, kvList, paramName and typeName.

I think these names are leftovers that never matched the implementations. The implementing class probably treats the createCriteria string as a property to order by and the boolean as ascending or descending. It probably reads doPageQBDCQuery's second int as the page number and the third as the page size, not the other way round. It probably uses findLimit's ints as a first-result offset and a maximum row count. The batch methods probably take field names used to read values, plus a where clause and its values. addBatchSQL probably takes a table name, a field list, rows of field values, and update-condition fields and values. I still need to open the implementation and confirm each of these before I commit to the new names. Otherwise I would only swap one set of wrong labels for another.

I am renaming rather than reordering parameters or changing types. Parameter names in a Java interface are not part of the binary or source contract, so every existing caller and implementation keeps compiling and behaving the same. Reordering doPageQBDCQuery to match its old Javadoc would silently flip every call site, because both arguments are ints. Fixing the names to match what the code already does is the only zero-risk correction. For the same reason I leave the final modifiers, the Object... varargs and the Map<String, Map<String, String>> dictMap parameter as they are. The @param tags must move in step with the names so the generated docs agree with the signatures.

The edge case I worry about is callers that trusted the old documentation. Someone who read "pageSize, pageNum" may have written doPageQBDCQuery(criteria, 20, 1) expecting 20 rows of page one, and got something else. Someone who passed a page number to findLimit expecting it to be multiplied out would get the wrong offset. The rename does not change their results, but it makes those calls look wrong. I should grep the callers of doPageQBDCQuery, findLimit, findSqlLimit and createCriteria and check each argument order, since bugs there probably already exist.

Nothing else has to change for compilation. The implementing class should ideally use the same names so the two files read consistently, so I will look at whether its parameters already say pageNo, start, orderBy and so on. Any wiki or comments quoting the old names would also need touching up.

Because the behaviour does not change, a test should pin down the meaning the new names claim. Calling doPageQBDCQuery with pageNo 2 and pageSize 5 on a known dataset should return the second block of five. findLimit with start 10 and length 5 should return rows starting at offset 10, not at page ten. createCriteria with an orderBy property and isAsc false should yield descending order. If any of these fail, the names are wrong, not the callers.